The levels team alerts screen is still wired to the old alert-sheet entry point and its old parameter names. The shared notifications sheet, which the notifications bottom sheet already uses, now takes the alert view model directly. The alert context data class is also built with explicit values everywhere else. This screen should show that same shared sheet, inline, with adding alerts enabled. Tapping a notification should still dismiss that alert in the trading session and close the screen, so behaviour stays the same while the code builds against the current sheet API.

Right now `renderLevelsTeamAlertsImpl` refreshes teams once through a `LaunchedEffect` keyed on Unit. It then calls `renderSheet` with `isWatchlistMode = false`, the three tap handlers from `AlertAddViewModel`, an `onAdd` that calls `tradingViewModel.onAlertDismissed(notification)` and then `onDismiss()`, an empty `onDismissRequest`, and `showHandle = true`. Both the public wrapper and the impl default `alertContext` to `NotificationAlertContextUiData()`. Elsewhere that type is now built with three positional values, so the no-argument form probably no longer works. The sheet that everything else shares is `NotificationsSheet`, and it takes an `AlertAddViewModel` along with `canAddAlerts`, `onAddClick`, `onTeamClick`, `onPresetClick`, `onNotificationClick`, `onDismiss` and `isEmbedded`.

I'll move this call onto `NotificationsSheet` rather than keep a separate path, so the levels screen and the bottom sheet render the same thing. The mapping needs care. `isWatchlistMode = false` meant adding was allowed, so the inverted flag becomes `canAddAlerts = true`. The three tap handlers map one-to-one onto the click parameters. The notification callback keeps its exact body, so dismissing the alert and then calling `onDismiss` still happen in that order. The dismiss request stays a no-op. I'm treating `showHandle = true` as `isEmbedded = true` because this sheet is hosted inline, but I still need to check that embedded mode gives the chrome this screen expects. Both default contexts become `NotificationAlertContextUiData(null, null, null)`, matching the bottom sheet's `show` default.

The team-refresh effect stays as it is. Callers of `renderLevelsTeamAlerts` should still need no changes, since its signature is unchanged apart from how the default is written. A test should check three things. Tapping a notification calls `onAlertDismissed` with that notification and then `onDismiss`. The add action is available. The supplied context reaches the sheet.